Subclasses of Base2Fragment don't agree on how they declare themselves: the binding and view-model generics come in different orders, and the layout is named layoutId in some and layoutResId in others. The free top-up screen needs to follow one consistent, binding-only base contract.

Today TopupFreeFragment extends Base2Fragment<TopupFreeBaseBinding, TopupFreeViewModel>, overrides a layoutId property with R.layout.topup_free, and overrides viewModel using viewModels(). Other subclasses differ. TopupShampooFragment puts the view model first in the generics, and MyFragment and CharacterBlockListFragment override layoutResId instead. Because the base class is generic over both types, every subclass has to get the order and the property name right. Base2Fragment now takes only the binding type, so this fragment has to change to match. I could keep a view-model type parameter and just fix the order everywhere, but that keeps the base class tied to a second generic that it only needs as a getter.

The layout therefore becomes an override of getLayoutResId(), and viewModel becomes an ordinary val, still created lazily with viewModels(), which getViewModel2() returns to the base. viewModel stays public, so other code that uses it keeps compiling. mainViewModel stays scoped to requireParentFragment(). The base now reaches the view model through the getter, so it is probably still created lazily on first use, but I should confirm the base doesn't call the getter before the fragment is attached.

Other subclasses also rename observes to observeState and bindView to onBindingCreated. I still need to check whether this fragment overrides either of them further down. A check should confirm that the screen inflates topup_free, gets its own TopupFreeViewModel, and shares the parent's TopupViewModel.